The card image adapter looks up its image view and its Glide placeholder and error drawable by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated resource table shifts. The adapter should name the view and drawable symbolically through the app's R class, so that the bindings stay correct across builds and the code is readable.

In `convert`, `CardImageAdapter` fetches its `ImageView` with `helper.getView(2131297382)`. It also passes `2131230806` to both `placeholder` and `error` on the Glide `RequestOptions`. These literals only work as long as aapt assigns the same IDs. Any added or removed resource can renumber them, and then the adapter binds the wrong view or shows the wrong drawable with no compile error. The same number, 2131297382, is used for the picture view in the card holder and recruit list adapters. I am converting those to `R.id.iv_pic` alongside this one, so this view should be `R.id.iv_pic` too. The drawable I am mapping to `R.drawable.app_bg`, though I should double-check that against the resource table before trusting it.

This needs an import of `com.dalsato.eduol.R`. The rounded-corner transform, disk cache strategy and check-state logic stay as they are. I am not wrapping the IDs in constants, because R references are the normal idiom and give compile-time checking. A test should bind a `CardBean` and assert that the `iv_pic` view is found and loaded, and that a failed load shows `app_bg`. Other raw IDs in sibling adapters still need a look.